MainActivity's onActivityResult routes the file-chooser result through a bare literal request code, 103. That number has to stay in step with whatever request code the help screen uses when it launches the chooser. The routing should use one shared, named code, so the two sides cannot silently drift apart and break file selection.

Right now onActivityResult in MainActivity switches on requestCode. The branch for 103 passes the returned Intent to myChooseFileListener?.onCompletion(data!!) when resultCode is RESULT_OK. Nothing in the activity says what 103 means. If the help screen launches the chooser with a different number, or someone renumbers it, the result falls through and the listener never fires. Nothing would flag that.

I'll have the branch match HelpFragment.FILE_CHOOSER_RESULT_CODE and import HelpFragment, so the launching side and the receiving side share one definition. I still need to confirm that HelpFragment declares that constant publicly on its companion, and that its value doesn't clash with the other request codes in this when. I'll also check that HelpFragment itself launches the chooser with that constant. The rest of the branch, including the RESULT_OK check and the non-null assertion on data, stays as it is. A test should start the chooser from the help screen, return RESULT_OK with a data Intent, and check that myChooseFileListener receives it.